The menu renderer and its item class use names that say the opposite of what the code does. The "top" index array holds the highlighted entry while the "cursor" array holds the first visible row. The "selected" and "plain" colours are really chosen by whether an item is enabled. On MenuItem, `name` is the drawn text and `label` is the command sent to the listener, and the constructor's javadoc describes its parameters wrongly. The paint and add-item paths also build debug strings that are thrown away. Make the names match their roles and drop the dead code, with no visible change in behaviour.

In the renderer today, `topIndices` and `cursorIndices` each hold two values, one for the main menu and one for the open submenu. The paint routine starts its loop at `_cursorIndex` and highlights the row where `N == _topIndex`. A comment above the loop has to explain that `_cursorIndex` is the first visible row and `_topIndex` is the highlighted entry. `handleKey` also indexes the item arrays with `topIndices`, including to pick the item it passes to `selectItem`, so that array is clearly the selection. Anyone reading it as "top of the window" gets it backwards.

The colours have the same problem. The draw call uses `items[N].enabled ? selectedColor : plainColor`, so the colour tracks enabled state, not selection. Selection is shown separately, with `highlightColor` and the small marker. On `MenuItem`, `name` is what `drawString` paints and `label` is what `selectItem` passes to `notifyListener`. The constructor javadoc calls `_label` the display text and `_name` the menu name, which is wrong for the label. Finally, `setVisible` takes a parameter called `_enabled`, which clashes with the item-level enabled flag.

My plan is a rename-only pass. `topIndices` becomes `selectedIndices`, `cursorIndices` becomes `firstVisibleIndices`, and the locals in the paint routine and `moveCursor` follow. The colours become `enabledColor` and `disabledColor`. On `MenuItem`, `name` and `label` become `text` and `command`, and the javadoc is fixed: first parameter is the command, second is the display text. I thought about swapping the meanings in place instead, keeping `top` and making it mean the first visible row. That would touch every index expression and make a behaviour slip easy. Renaming leaves every expression the same with clearer words.

The constructor keeps the same argument order, command then text, so existing `new MenuItem(...)` calls stay correct without reordering. Any code elsewhere that reads `.name` or `.label` directly will fail to compile and needs updating. That probably includes the canvas or menu setup code, and I still need to check for it. The listener still receives the same strings, including "System.Hide" and "System.Show", so `handleMenu` handling is unaffected.

The cleanup has a few parts. The `new StringBuffer(...).append(...).toString()` expressions in the paint routine and in the add-item path are discarded and change nothing, so I drop them, along with the empty else branch that only held one. `isVisible` reduces to returning `visible`. The comment about the loop bounds gets reworded around "first visible". Deliberately, none of this touches the loop condition, the wrap-around in `moveCursor` or the scroll-window adjustment. Those stay exactly as they are. Whether the window scrolling behaves ideally is a separate question and deserves its own look, not a silent tweak mixed into a rename.

A test should pin down that behaviour is unchanged. Opening the menu with the left soft key highlights item 0. Moving past the last item wraps to the first, and moving above the first wraps to the last. Firing an enabled leaf sends its command string and hides the menu. Firing a disabled item sends nothing. Opening a submenu resets its selection to 0. The drawn text comes from the item's display text, not its command, which is the case the old javadoc got wrong.